The datagen code has badly named things. The item-model helper for the end stone wall is called wallItem2, which says nothing about what it does. It always uses the end_stone texture and ignores its base block. Other names do not follow Java lower-camel convention either. Rename them so the code is easier to read, with no change to the generated output.

In the item model provider, wallItem2 builds a wall item model from the vanilla wall_inventory parent. Its own comment says it always uses the end_stone texture, needs end_stuff:block/end_stone among the mod's block textures, and ignores baseBlock. The name "2" hides this behind the more general wall helper above it. The only caller is probably the ENDSTONE_WALL registration, which passes ENDERITE_ORE as the base block. A name that states the end stone behaviour tells readers not to expect the ore texture. I'm keeping the signature, including the unused baseBlock parameter, so the call site changes only by name and the generated JSON stays the same. Dropping the parameter would be tidier, but it widens the change.

The same cleanup covers other files that change alongside this one. BlockWithItem in the block state provider becomes blockWithItem, and the comment that refers to it is updated too. The local Kostka_bruku in KlamziDeath becomes kostkaBruku. A test should confirm that datagen produces the same model and blockstate files as before, and that the mod still compiles with no stale references to the old names.